The basket refresh that follows a Torrarel payment failure requires an exception to be present. Some failure paths probably have none to pass, so the refresh and its one-time failure report cannot run for them. It should still run, and report once, when no exception is available.

The collector subscribes to basket emissions after a Torrarel failure. In `emit` it acts only on emissions tagged REFRESH_ON_TORRAREL_PAYMENT_FAILURE, and a flag on the view model ensures the failure is reported only once. Today it takes a non-null `Throwable`. The checkout view model is being reworked around it: `DspErrorType` moves to the data order package, and `getRNScreenName` becomes a function. `performBasketRefreshOnTorraRelFailure` probably now passes a nullable error, because some failure callbacks may not carry one. So the collector has to accept `Throwable?`.

I could instead make callers invent a placeholder exception. That would fabricate an error that never happened and could mislead any logging or reporting, so I widen the parameter type. Every place `emit` uses `e` then needs a look, to confirm it tolerates null when forwarding it to the view model's reporting. A test should build the collector with a null error, emit a tagged basket and check that the failure is reported exactly once without crashing. It should also check that an untagged emission is ignored.